The WeChat share screen's sizing constants are misnamed. The value applied as the logo's height and the value applied as the menu's height are both called top margins, so anyone tuning the layout is led to think they control spacing rather than size. Rename them so each says what it does, matching the same cleanup in the other fragments. The layout itself must not change.

In WXEntryActivity, initViews passes logoTopMargin and menuTopMargin as the height argument of ViewUtil.setSize, with 0.0f as the width, for the wx_share_logo image and the wx_share_menu layout. Nothing uses them as margins, so the names mislead. The real margin constants beside them, menuSideMargin and menuTextTopMargin, stay as they are. The same kind of mislabeling is being fixed elsewhere: cardWidth, LAYOUT_WIDTH, TEXT_MARGIN and itemTextPadding become height or size names to match their use. I'm choosing logoHeight and menuHeight for consistency with those.

I'm renaming rather than changing how the values are used. The call sites already do what the layout needs, and only the labels are wrong. The scaled values stay at 34f and 196f. Both constants are private static, so only their uses in initViews need updating, and nothing outside the class is affected. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the share screen looking the same as before.